Uploading or updating a file whose size is unknown can store only part of the content. The size is taken from the stream's available(), which for some streams counts only what is readable right away. Such uploads should store the whole stream.

Today, when a request carries a negative size, ArquivoClientMinio's resolveSize falls back to content.available() and passes that number to MinIO as the object length. available() is only an estimate of what can be read without blocking, not the stream's length. For a SequenceInputStream it reports just the current sub-stream, so MinIO is told a short length and the object is cut off. The fix is to send no size at all. resolveSize will return a null Long for an unknown size, ArquivoMinio.putObject will take a nullable Long, and the call will use the MinIO overload that takes two more trailing arguments, which I pass as null. MinIO then reads the stream to its end.

Known sizes still pass through unchanged. The TAMANHO_DESCONHECIDO doc in ArquivoNovoRequest needs new wording. The test should build the update content from two chained streams and check that the full content is stored and that the id is kept.